The home and wiki binding classes each carry their own static inflate and bind helpers, and these tie them to a single R class under the dev package. They should expose only their data accessors, so the classes no longer depend on that flavor-specific resource package.

ViewHomeWikiBinding currently defines two static factories. One is inflate, which calls inflateInternal with R.layout.view_home_wiki and the default component from DataBindingUtil. The other is bind, which casts the result of bind for the same layout. Both resolve the layout through com.ixvevex.app.dev.R. That is the one thing pinning this abstract class to that package. The sibling bindings (ItemWikiBinding, PageHomeBinding, ItemHomeNewBinding, ViewHomeLiveBinding, ViewHomeNewsBinding, ActivityWikiBinding, ItemHomeWikiBinding) follow the same pattern. I am stripping the same helpers from all of them, along with the now-unused LayoutInflater, ViewGroup, DataBindingUtil and R imports.

I could instead repoint R to another package. Dropping the helpers is simpler, and it leaves the class with just the mData field and the getData/setData contract. The risk is in the callers. Anything that calls ViewHomeWikiBinding.inflate or .bind directly must switch to DataBindingUtil.inflate with the layout id or to DataBindingUtil.bind, and I still need to search the project for those calls. A compile of every flavor is the real check here. A simple test should inflate each layout and confirm that getData returns the model that was set.